Editing a zero-balance account operator fails to save a changed phone number: the edit request goes through, but the stored phone stays the old value, or the update errors. Operators' contact phone numbers need to be editable, the same as their other details.

The edit path in UserSignZeroNoService regenerates a random six-character password and hashes it with MD5. It then calls baseDao.updateData on PB_USER_SIGNZERO_NO, passing a plus-separated field list keyed by sign_id, and after that updates pb_user_zerono_property. The field list spells the phone column as "phoneno". Everywhere else, including the request fields and the listing from loadSignZeroUser.do, the field is phone_no. So the update probably cannot bind that column, either silently skipping it or failing on an unknown property or column. The fix is to spell it phone_no in that list. I am not renaming the bean property or the column, because everything else already agrees on phone_no.

The test should add an operator through saveUserSignZero.do with one phone number. It then finds the operator's sign_id via loadSignZeroUser.do by paper_no, edits through editUserSignZero.do with a different number, and checks that the listing returns the new phone_no. The test needs a type-12 zero account set up first.